Scanning a device's password-reset code is only checked for one kind of code today. Two other kinds go untested. A first-generation device's code should make the cloud issue a verify code and mail it to the user, with the scanner confirming that in a dialog. A newer device's code should open the reset page and show the code the cloud issued. Without checks, either path could break silently, leaving a locked-out user with no code and no clear message. Cover both flows against the cloud stub, and have the test's description mention the mailed case.

The test class now has one scenario. A device is registered in the cloud stub with a reset code. The scanner's handleScanResult is fed that code, and the started intent is built into ResetDevPwdSmsCodeActivity. The test then waits until tv_verify_code holds the verify code the stub records for that serial, with ll_reset_error staying GONE. The class comment only describes that outcome. The other code forms the scanner accepts go through different paths, and nothing exercises them.

The first-generation form is the one that behaves differently for the user. The scanner does not move to the reset page. It asks the cloud to issue a code that is mailed out, then reports the result on the spot. I want a test that registers a device, sets its resetQr to a first-generation style value, and scans it on a fresh ScanCodeActivity. The request is asynchronous, so I poll the main looper with short sleeps. The loop stops when an AlertDialog or a Toast appears. I include the toast because a failure probably surfaces as a toast. Stopping early on it means a broken flow fails fast on assertNotNull(dialog) instead of waiting out the whole loop. After the wait I assert that the dialog is showing and that its message equals the add module's reset_success_hint string. I also assert that the stub now holds a verify code for the serial, which proves the cloud was actually asked and the dialog isn't showing on its own. That needs imports for AlertDialog, ShadowAlertDialog, ShadowToast and assertTrue.

The newer-device form should land on the same reset page as the existing case, so that test follows the existing shape. After one idle of the main looper I check that the next started activity is ResetDevPwdSmsCodeActivity, then build it from that intent. I poll until tv_verify_code has text or ll_reset_error becomes VISIBLE, so an error ends the wait quickly. Then I assert that ll_reset_success is VISIBLE and the shown code equals the stub's code for that serial. Checking the success container, not only the text, guards against a layout that fills in the code but still shows the error state.

Each test uses its own serial, distinct from the existing one, so the verify codes the stub records can't be confused across tests if state ever leaks. I keep the same loop bound and sleep as the existing test so the timing stays consistent. I also rewrite the class comment to say the mailed case exists next to the on-page one.

Whether the cloud stub already handles requests from these two code forms still needs a look. If it only answers the endpoint used by the existing form, it will need to handle the others and record a verify code for them, or these tests will fail for the wrong reason. The test file itself only needs the new imports, the updated description and the two test methods.